The ring-drawing view that shows face-capture progress is hard to read. Its local variables and parameters have meaningless names such as a, b, c, x, y, i, rectF and rectF2. Because of that, the comments have to say what each letter stands for, like "a start y and delta x minus y". Anyone maintaining the arc-gap math, the oval padding or the progress animation has to trace every letter back to where it was assigned. I want the names to describe what the values mean, so the code and its comments read on their own. Drawing, geometry, animation and public method signatures must stay exactly as they are.

The view draws four arcs into arcRect. Each arc sits inside its own quarter of the circle, with a gap at both ends. The gap starts at 20 degrees and shrinks linearly as progress goes from 0 to 1. setOvalRectF grows the given oval by half the paint's stroke width and stores the result as ovalRect. It then resets progress to 0 and builds arcRect by growing ovalRect further by ringPadding. setProgress logs the target value. It then starts a 100 ms ValueAnimator running frames 1 to 60 with a DecelerateInterpolator. The animator's update listener is an AnimatorUpdateDispatcher that receives the view, the current progress and the difference between target and current, plus a selector value of 3.

None of this is broken in behaviour. The problem is that single letters hide meaning. The letter b means "gap" in onDraw but "half stroke" in setOvalRectF, which makes it easy to mix them up. The comment in setProgress even has to explain the letters x and y. I will rename them. In onDraw, a becomes maxGap and b becomes gap. In setOvalRectF, the parameter becomes oval, b becomes halfStroke, rectF2 becomes ring and c becomes padding. In setBorderColor, i becomes color. In setProgress, x becomes target and y becomes start. I will rewrite the setProgress comment to use those words. I considered turning the literals 20.0f, 90.0f, 60 and 100L into named constants, but that widens the change for little benefit now. The surrounding comments already explain those numbers, so I am limiting this to local variables and parameters.

Edge cases are simply the behaviour to keep. A null oval still clears arcRect and leaves ovalRect and progress untouched. The ring local must still be read after ovalRect is assigned, so it sees the grown rectangle. The arguments to AnimatorUpdateDispatcher stay in the same order: view, start, delta, 3. The loop variable i in onDraw keeps its name because it is an ordinary index. Renaming parameters does not change any method signature that callers see, so callers need no edits. Reflection or tooling that depends on parameter names is unlikely, but worth a quick look.

A test should check that the geometry is unchanged. Given an oval, a stroke width and a padding, arcRect should equal the oval grown by half the stroke plus the padding on every side, and progress should be reset to 0. A test should also check that a null oval clears arcRect. For setProgress, it should confirm that the dispatcher gets the current progress as start and target minus start as delta. For onDraw, it could check that at progress 0 each arc starts 20 degrees into its quarter and spans 50 degrees.